Two problems with locale settings and reloading. First, a user may have set a custom country and language that the server's lists do not include, for example "fr" for both. Opening the settings screen should not silently replace those values with whatever the spinners show first, mark the sources for an update, or jump to another screen. The stored choice should stay until the user picks something. Second, if the reload screen opens while locales and sources are already loading, it should wait for that load to finish and then go on to the requested screen instead of getting stuck.

In the settings screen, the country and language spinners are filled once the server's lists arrive. When the stored value is not in the list, I suspect the spinner falls back to its first entry. Its selection listener then fires as if the user had chosen it. That overwrites the country in WowApp and in the default shared preferences, sets WowApp.sourcesNeedUpdate, and probably starts the reload screen. Nothing the user did caused any of this. The settings screen needs to tell a selection made while filling the lists apart from a real choice. A value the lists cannot show should stay as it is.

I could add the unlisted code to the adapter so the spinner can display it. That changes what the user is offered, though, and it hides the fact that the server does not list it. Ignoring selections until the user actually touches a spinner is narrower, and it keeps the lists as the server sends them. The edge case is the first real choice afterwards. That choice must still be taken, change the country, and trigger the usual update path. So the guard must not swallow every later selection.

The reload screen has a separate problem. It probably either starts its own load or waits for a completion notice from DataLoader. If the load is already under way when the screen opens, it can miss that notice, or a second load may collide with the first. The screen should check whether locales and sources are still loading, attach to that load, and move on when it completes. It also has to cover a load that finishes between the check and registering as an observer. The data loader and the reload activity probably both need a look for this.

Two tests should pin this down. In the first, preferences hold custom_locale with country and language "fr", and the app has the same values. The settings screen opens and the adapters appear. After a short settle, both values and the stored preference are still "fr", sourcesNeedUpdate is false, and no activity has been started. Picking the second country must then change the country. In the second, a silent server holds the locales and sources requests. The reload screen opens with the SearchActivity extra, and then the server comes back. The screen must start SearchActivity, and the load must finish cleanly.